The download progress dialog queries the download manager twice on every poll: once for the status and once for the byte counts. The two answers can come from different moments. A single query should give bytes, total and status together, so that the dialog acts on one consistent snapshot.

Right now getDownloadProgress in UpgradeTaskManager returns only bytes so far and total bytes, defaulting to 0 and 100 when the cursor has no row. DownloadActivity has its own private queryDownloadStatus, which runs a second query just for COLUMN_STATUS and falls back to STATUS_FAILED when the cursor is null or empty. Every 250 ms poll therefore opens two cursors. The status that decides failure or success may not match the byte counts read just after it. I'd rather extend the existing helper than keep two near-duplicate query methods, so I add a third slot for the status.

That slot defaults to STATUS_FAILED, which keeps today's rule that an unknown download counts as failed. It only takes the real status when moveToFirst succeeds. The activity then calls the helper once and derives the status from the third element, using STATUS_FAILED when downloadId is negative and no query happens. The private method and the Cursor import can go. A test should check that an unknown id yields failed status with the 0/100 defaults, and that a known id returns all three fields from one row.